When a push message arrives without a link, the messaging service crashes while building the notification instead of showing it. A message with no link should behave like one whose link is "startApp": show the notification and open the app's splash screen when tapped.

The notification code in MessagingService picks where a tap goes by comparing the link value with "startApp". It calls uri.equals("startApp") directly, so when the data has no link, uri is null and the call throws a NullPointerException before any notification is posted. I could default the missing value where the data is read. But the simplest fix that keeps intent clear is to treat null the same as "startApp" in this branch. Splash then opens with FLAG_ACTIVITY_NEW_TASK, which this path needs because it starts from a service context. I'll update the comment to say that "no link" also opens Splash. Any other non-null value still goes to the ACTION_VIEW branch unchanged. An empty string probably still goes there too, and I'm leaving that alone.

The test in MessagingServiceTest should build the same data as the plain case with "setUri" removed. It should deliver that message and check that the shown notification's contentIntent targets Splash.